The comments above the ticket information headline in TicketInfoItemContent refer to `isExpanded` and `expandAction`, names that do not match the arguments the `HeadlineWithText` call passes. Readers searching for them find nothing. The comments should name the real arguments, with behaviour unchanged.

The composable reads `viewDataModel.ticketInformationExpanded` to pick `PurchaseConfigArrowUpIcon` or `PurchaseConfigArrowDownIcon`. The two comments explain that the arrow and the long-text expansion share this flag, and that the click handler flips it so one recomposition updates both. That explanation is right, but it calls the parameters `isExpanded` and `expandAction`. The arguments `HeadlineWithText` takes are probably `showLongMessage` and `onClickAction`, and I still need to check that against its signature before I rely on it.

The fix is to rename the two references and keep the rest of the wording. Renaming the composable's parameters to match the comments would touch every caller for a documentation problem, so the comment should follow the code. No logic changes, so there is nothing new to test. Sibling comments elsewhere carry the same kind of stale names, and I am correcting those the same way.